The exam scoring parameters have misleading names. `OnlineExamViewModel.postScores` takes `quiz_id`, `correct_count` and `block1` to `block4`, but callers really pass a university id, a faculty id, the total score and three per-block scores. The online questions request calls its variant an `examId`. The names also mix snake_case with the camelCase used elsewhere. Anyone reading or calling this code is likely to wire the wrong value into the wrong slot. The names should say what each value is. Behaviour must not change.

Right now `postScores` receives ten parameters. Several of them lie about their content. The fragment passes `univId` as `quiz_id` and `facultyId` as `correct_count`. It passes the summed score as `block1`, and the mandatory, first-block and second-block scores as `block2` to `block4`. All of these are forwarded positionally to `repository.postScores`. I will rename them to `applicantName`, `applicantRegion`, `appliedUniversity`, `appliedFaculty`, `univId`, `facultyId`, `acquiredScore`, `mandatoryScore`, `firstBlockScore` and `secondBlockScore`. The order and types stay as they are, so the forwarding call is still correct. In `requestOnlineExamQuestions`, `examId` becomes `variant` to match the `variant` query parameter in `ApiService`.

The fragment calls `postScores` with named arguments, so it must switch to the new names in the same step or it won't compile. While there, I'll replace its `math`/`physics`/`biology` locals with block-neutral names. The repository and API service get matching parameter renames, and so does `ReviewAllViewModel.loadData`. `@Query` keys such as `univ_id` and `variant` must stay exactly as they are, because the server depends on them. The repository's own `postScores` signature still needs a look to confirm its order matches. Otherwise this is a pure rename with no logic change. A useful test checks that each value reaches the repository in the same position as before, and that a failed response still leaves `result` and `questions` untouched.